Clicking the bookmark button on a boost whose underlying post is already bookmarked needs regression coverage. The button should offer to remove the bookmark, with a "Remove bookmark" confirmation, and confirming should actually remove the bookmark of the boosted post on the server, not act on the boost's own id. Today only plain-post bookmarking is exercised by tests, so a regression here would go unnoticed, and users could be left with a stale bookmark or a wrong prompt.

The existing bookmark tests work on ordinary statuses in the home pane. A boost is different. In the fake FediverseServer it is a separate Status whose reblog field points at the original post, and the bookmark belongs to the inner post's id, not the boost's. If the bookmark handling looked at the wrapper, it would probably read the boost as not bookmarked, offer to add a bookmark, and call the server with the boost id. Only other files would show whether production code already unwraps the reblog, and no code file changes with this test. So my goal is to pin the behaviour down, not to change it.

I'm adding a separate class, MstBookmarkOfABoostTest, with its own server and the same tearDown as the existing test: clear robolectric.createActivityContexts, stop Koin, shut down the server. The setup stores my own post, adds its id to server.bookmarks, and has alice boost it. Then it opens the home pane and waits with idleUntil until lookupStatusInCurrentItems finds the boost id. From there the test calls listener.onClickBookmarkButton on the boost item and waits for confirmDialogWithAccountSelectionState. The assertions are that the message reads exactly "Remove bookmark", and that after onConfirmClick the original post's id is no longer in server.bookmarks. Driving the listener directly rather than clicking a view keeps the test independent of the row layout.